SnowRenderer loads its GLSL sources for the mask, particle and snow-flake programs through a helper class called s_2, using a method called B. Anyone reading the renderer cannot tell what that call does without opening the helper. The helper is being given meaningful names across the project, and this renderer needs to follow along, so that it keeps compiling and reads clearly. Shader loading must behave exactly as it does now: the same raw resource IDs are read with the same context and go to the same programs, with no change to rendering.

Right now SnowRenderer imports com.android.wallpaper.module.s_2 and calls s_2.B(id, context) six times to get shader source strings. Two of those calls produce the mask vertex and fragment shaders that go through d_2.y and d_2.f into BitmapMesh.lastId. Two feed ShaderUtil.buildProgram for the particle buffer. The last two build the snow effect program, and that program's uMVPMatrix location is read in the same expression. The IDs are 2131886088, 2131886082, 2131886089, 2131886083, 2131886092 and 2131886086. Each call takes an int ID and a Context and returns a String, so B is a raw-resource reader that carries a name saying nothing.

The helper class is being renamed to AppUtils, and its methods are getting descriptive names. Other callers already show this, for example fileExists, getInstance and exponentialCurve. Once s_2 no longer exists, this file stops compiling, so every call to B has to move to the new name, readRawResource. I plan to write the fully qualified name com.android.wallpaper.module.AppUtils.readRawResource at each call and drop the s_2 import. I am not adding an import for AppUtils. One reason is that com.bumptech.glide.d_2 is already imported here, and I want to avoid any chance of name confusion in this file. The other is that the qualified form keeps this edit small and plainly mechanical. An AppUtils import would read shorter, but either choice is fine.

Nothing about behavior should change. The argument order stays ID first and context second. The resource IDs stay the same, and each result goes to the same program slot. The inline BitmapMesh shader strings are left alone. I will search the rest of the project for any remaining s_2 references, since every caller has to move at the same time as the class rename.

A test should check that the renderer still builds its three programs with nonzero handles. It should also check that readRawResource returns the exact text of each raw resource. That is probably easiest as an instrumented check that compares the string for one of these IDs against the resource contents.